The app's shared click listener and back-press callback are called o_2 and A_2, and they sit in library packages (com.google.android.material.datepicker and androidx.activity). They are actually app code, and the cryptic names and misleading locations make every screen that uses them hard to read. Give both clear names, move them into app-owned packages, and keep each screen's behaviour exactly as it is.

Today this activity builds A_2(4, this) for its backPressedCallback field and one o_2(6, this) that serves as the click listener for headerView, titleView and rateImageView. o_2 is a View.OnClickListener that stores a mode and a target and switches on the mode, one case per screen. Its name says nothing about that, and its package suggests it belongs to Material's date picker, so anyone reading these activities ends up hunting for library code that does not exist. A_2 has the same problem under androidx.activity. The fix is only a rename and a move. I'll call them ScreenClickListener in package clicks and ScreenBackCallback in package callbacks. I'm not splitting them into one class per screen, because that would change far more code than renaming does.

The mode numbers have to stay exactly as they are: 4 and 6 here, and likewise in the other screens and ItemViewHolder. The switch cases depend on those numbers. Every import and fully qualified reference has to move too, including the Kotlin ActivityOriginalPic, or the build breaks. A project-wide search for o_2 and A_2 should come back empty. There is no logic change to test. A compile check plus a quick tap-through confirming that the back press and the header, title and rate clicks still route the same way is enough.